The home screen activity does not read cleanly against the AndroidX ViewPager and fragment APIs. It calls a fragment-manager method and a ViewPager method whose names are unclear, and its page-change listener overrides methods called `a` and `b` instead of the real callbacks. This probably keeps the launcher from building. If it does build, swiping between pages may not hide the keyboard. The wanted outcome is that the activity uses the standard API names so it builds and behaves as intended. The saved background and text colours should still be read under the shared preference keys.

Right now the activity reads `backgroundColor` and `textColor` from prefs under `LauncherUtils.backgroundColorKey` and `textColorKey`, defaulting to white and black. It builds `MainPagerAdapter` from `m()` and registers the listener through `viewPager.a(...)`. The listener correctly names `onPageScrolled`, but puts `@Override` on `a(int state)` and `b(int i)`. Against the real `ViewPager.OnPageChangeListener` those overrides cannot match, so the scroll-state logic never lands in the right callback.

I'll switch to `getSupportFragmentManager()` and `addOnPageChangeListener`, and rename the callbacks to `onPageScrollStateChanged` and `onPageSelected`. The body of the state callback stays as it is. With usage stats supported, it calls `LauncherUtils.handlePageScroll` on SETTLING or DRAGGING; otherwise it calls it on IDLE, and that hides the keyboard. I'm keeping the adapter and listener rather than rewriting the pager, because only the names are wrong and `setOffscreenPageLimit(1)` stays unchanged.

The shared utilities now expose `BACKGROUND_COLOR_KEY` ("background_color") and `TEXT_COLOR_KEY` ("text_color"), so I'll read through those. I still need to confirm the stored strings match what was written before, so users' saved colours survive. The home page fragment now extends `Fragment`, so `MainPagerAdapter` probably has to accept a `FragmentManager` and hand back those fragments; I'll check it. A test should pin down two things: a swipe drag hides the keyboard when usage stats are supported, and only the idle state does so otherwise. It should also check that the colours fall back to white and black when nothing is stored.